The cutout background menu offers no colours or stock images beyond its fixed set, so users cannot put their own photo behind a cutout. Choosing a gallery photo should be possible, and the picked image must come back to the cutout tool that asked for it.

Today PhotoSelectActivity can only be opened from an Activity: the existing openActivity builds the intent with the params and callback extras and calls activity.startActivityForResult. The cutout background menu lives inside CutoutFragment, and that fragment is what handles request 49 to set the custom image path. If I launch the picker through the host PhotoEditorActivity, the result goes to the activity, not to the fragment. So I want an overload that takes an androidx Fragment. It uses requireContext for the intent, attaches the same KEY_PARAMS and KEY_CALLBACK extras, and calls fragment.startActivityForResult, so the result is routed back to the fragment. This seems simpler than passing results through the activity by hand.

On the menu side, CutoutEditMenu keeps the fragment and adds an album cell after the colour cells. That cell opens the picker with request 49, select type 6 and a single selection. A test should check two things. First, tapping that cell starts PhotoSelectActivity. Second, a result carrying a Photo under "key_selected_photo" ends up as the edited bitmap's background.